The location-fetching interface is named and documented as a delayed-callback scheduler. Its methods are schedule, isScheduled and cancel, and the locator exposes it as "scheduler". Callers therefore read like timer logic when they actually check location permission and request or stop location updates. The API and its call sites should say what they do, so the tracking code is readable and the units of its argument are clear.

Today LocationTracker asks locator.scheduler.isScheduled() to decide whether it is tracking "with permission". Its pollLocation either calls scheduler.schedule(intervalMs, listener) or releases the scheduler, and releaseLocation calls scheduler.cancel(). The only implementation, NetworkLocationProvider, maps isScheduled to checkLocationPermissions, treats the schedule argument as a maximum fix age, and uses cancel to remove location updates. The names hide all of that, and the interface doc even says the delay has no unit. I'll rename the methods to hasLocationPermission, requestLocation(maxAge, callback) and stopUpdates. The locator property becomes locationProvider, and the doc describes the cached-fix behaviour.

I'm keeping the Scheduler type name for now. A pure method and property rename leaves behaviour unchanged, and renaming the type would touch more files. Every caller has to follow, including MetricRecorder.hasLocationAccess and the pollLocation comment. Other implementations or mocks of the interface probably exist and still need a look. Tests should confirm that polling requests updates with intervalMs when permission is granted, and otherwise stops updates while the task keeps running.